The camera preview test, which checks that a photo taken from the preview is sent along with its comment, assumes the captured photo's URI is a plain file path it can write to directly. The chat now hands the camera a URI served through its own file provider, so the test no longer writes the photo where the chat will read it. The test should run the real content-URI flow the app uses. It also must not leak provider state into later tests.

Today the test invokes ChatAttachCameraAction, waits until chat.photoUri is set, and then writes a small JPEG to File(chat.photoUri!!.path!!). That only works if photoUri is a file URI whose path is a real location on disk. With photos exposed through ChatFileProvider, the URI is probably a content URI under the provider's authority. Its path is then a logical path, not a filesystem one. Also, in a Robolectric run nothing registers the provider at all, so the URI likely cannot be built or resolved.

I am creating ChatFileProvider in the test with Robolectric.buildContentProvider and a ProviderInfo. It uses the authority "ru.telvolin.books.chat_sdk.fileprovider" and has grantUriPermissions set, since file providers insist on that. For the JPEG, I resolve the chat's ChatFileUtils directory from DefaultsHolder.defaults and write to a file named after the URI's lastPathSegment. This assumes the provider maps a URI's last segment directly to a file in that directory. That seems likely, but it needs a look before I rely on it. I could instead open an output stream through the content resolver. Writing to the directory keeps the test independent of whether the provider accepts write modes.

ChatFileProvider appears to keep its authority and cachePath in static state that creating the provider probably fills in. So the teardown, next to clearDependencies and the server close, resets both to null. Otherwise a later test could inherit a stale authority or cache path. The assertions stay as they are: after the camera result comes back with RESULT_OK, the preview should send the photo together with the typed comment. Now they exercise the content-URI path the app really uses.